The fragment that hosts the preview for the multi layout inflates its binding and logs its creation through unclear helper calls, plus an unused mapper lookup, instead of the standard data binding path. The preview is also attached to a view that the `fragment_multi` layout's binding probably no longer offers. The fragment should inflate its binding the normal way, log a readable tagged action when it is created, and attach the preview to the layout's current holder view.

Right now `ZenroToFragment` builds its `SubstituteBinding` in `onCreateView` by calling `i5.i_2.l(inflater, R.layout.fragment_multi, container, false, null)` and casting the result. Before that it fetches a `DataBinderMapperImpl` from `i5.f_2.a` and never uses it. Its `init` block logs `b1.k3_2(this, 2)`. These names are unclear and hide what happens, and the preview is attached through `vsPreview` in two places: in `init`, when a binding already exists, and again once the view is created, before any pending state is reapplied.

I'll inflate with `DataBindingUtil.inflate<SubstituteBinding>` using the same layout, container and `attachToParent = false`. The comment about the host attaching the root still holds, the generic removes the cast, and the unused mapper local can go. For logging I'll pass `TaggedAction(this, 2)` so the entry keeps the same fragment reference and tag value. The preview target becomes `itemHolder` in both attach sites. That field probably comes from a change to the layout that I still need to check. Everything else stays as it is: the early attach in `init`, the null check on `balanceBinding`, and `pendingState?.let(presenter::applyState)` after the attach.

A test should check that `onCreateView` returns a root that is not yet attached to the container, and that the presenter gets `itemHolder` both when a binding already exists at construction and after the view is created. It should also check that a pending state is applied after the attach, never before it.